The mail-sending job types each use their own method names for the same things: display name, building the outgoing mails, the editor panel, the starting state, the evaluation scope and the log summary. The Daten-Destille send job needs to follow one common job-type contract like the others, so the framework can treat every job type the same way. Its behaviour and texts should stay as they are.

This job type returns "Daten-Destille-Datei versenden" from getDisplayName. createTasks builds the MailJob list from the stored config only. createSettingsPanel returns a DestilleSendSettingsPanel, getStatus gives ACTIVE, withProject returns the evaluation unchanged, and buildReport parses the log result as a MailResult and writes the event info. Sibling types use other names for the same roles: getTitle, createJobs, createRecipientItems, createStep, formatReport, serializeResult and so on. The contract is being settled on one set of names, so I rename each override here to match: getName, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog.

I could keep the old names and bridge them through default methods on the contract. That would keep the divergence alive, though, so I rename the overrides directly. isBackground probably no longer belongs to the contract, so I keep the method and drop its @Override; otherwise it would not compile. Whether anything still calls it needs a look. The bodies stay unchanged, so the name text, the ACTIVE initial state, the identity scope and the log text should all be the same. A test should check that this type still reports the same name and ACTIVE initial state, that createMails gives the same mails for a stored config, and that describeLog renders a MailResult log exactly as before.